The continuation classes keep their owning view model in a field called `this$0`. The name says nothing about what the field holds, and the `$` makes it awkward to read and to search for. The field needs a descriptive name so the resume paths into `RemoteScreenViewModel` and `PlayerViewModel` are easy to follow.

HandlerContinuation stores the RemoteScreenViewModel it was built for in a final field, `this$0`. When it resumes, it records the result and sets the top bit of `label` with 0x80000000. It then calls `this$0.loadScreens(false, this)`, so the method knows to continue a suspended run instead of starting fresh. The field works, but its name hides its purpose. I'll rename it to `viewModel`, which matches the sibling constructors' `viewModel` argument and says what the object is. The sibling continuations get the same rename to `owner`: ResumeContinuation (calling refreshManifestIfStale) and GatewayContinuation (calling handleSseEvent).

This is only a rename. The constructor, the label flag and the delegated call keep their exact arguments. Because the field is public, I still need to search for any other code that reads `this$0` on these classes, and probably on further continuations that change alongside them. A test should show that resuming still reaches loadScreens with the flagged label and the same view model instance.